In MyPostsViewModel, the loading code handles a failed promo-posts fetch and a failed needed-posts fetch with two copies of the same failure handler. Keep the behaviour exactly as it is, but define the handler once so the two paths cannot drift apart.

Right now the loader sets isLoading to true and clears error. It calls communityRepository.getMyPosts(1, 30). Only when that succeeds does it call neededRepository.getMyNeededPosts(1, 30). The state is updated with both lists once both calls succeed. Each call has its own onFailure lambda. The two lambdas are identical: each sets isLoading to false and sets error to e.message, or to "Failed to load posts" when the message is null. If someone changes the fallback text or the state update in one lambda and forgets the other, the two failure paths start behaving differently.

I'll bind the handler once, as a local lambda that takes a Throwable, and pass it to both onFailure calls. I'm leaving the nested structure alone on purpose. Running the two calls in parallel or combining their results would change when the needed call runs and how often the state updates, and that isn't what this task is about. I'll also reword the comment to say that a failure of either call ends loading. A test should check that a failure from either repository leaves isLoading false with the exception message, and that a null message gives the fallback text.